The web and policy screens signal a refresh by posting the bare integer 4098 on the event bus. Listeners such as the contract list and the e-visa detail screen compare against that same literal. Request codes like 4165 and 4166 are also repeated by hand between startActivityForResult and onActivityResult. Nothing ties the sender and the receiver together, so a typo or a change on one side silently breaks the refresh or the bank-card result. I want these shared integer codes defined once under readable names and used everywhere, with no change in behaviour. While touching WebActivity, a needless temporary in the file-chooser callback can be folded away.

In WebActivity the literal 4098 is posted in four places. Three of them are the back-press and URL-handling paths for "result", "tsignCode" values "0" or "2", and "result_code=3000": each posts at once and then finishes the activity 2000 ms later on a Timer. The fourth is a page-finished path that posts 4098 only after a 2000 ms delay. PolicyActivity repeats this pattern. MyContractActivity branches on 4098 in its event handler, and EVisaDetailActivity checks num == 4098. The request codes live as literals on both sides of the result round-trip, and the comments even warn that the two values "must stay equal". That warning is the real problem: the contract between the two sides is only a convention.

I'll route every use through a shared Code holder in the constant package, importing it where needed. That gives Code.REFRESH, Code.REPLACE_BANK_CARD and Code.CHOOSE_BANK_CARD. They have to stay plain Int constants holding the same values, because EventBus delivers the boxed Int to onMoonEvent-style handlers. A different type, such as an enum or a dedicated event class, would change what the subscribers receive. It would also ripple into screens I haven't audited. The "when" branch in MyContractActivity does not need a compile-time constant, because Kotlin accepts any expression as a branch condition, but the constants can still be declared const val.

The timing and ordering stay exactly as they are: immediate post versus delayed post, and the 2000 ms finish. Only the value's name changes. Inlining arrayOf(uri) into onReceiveValue is purely cosmetic. Other subscribers elsewhere in the project probably still compare against 4098 and should be searched for and switched too. A useful test asserts that the constants keep their numeric values. A second test checks that a "result" URL still posts the refresh event a subscriber reacts to.